Open questions raised by an ACP agent during an Antigravity turn currently often have no user-facing form, because each pending question's request is optional and stays null unless a caller builds it. Every pending elicitation should carry a question the app can show and answer. That way a running turn is not left waiting on a prompt the user never sees.

Right now PendingQuestion has a nullable `request: QuestionRequest?` that defaults to null. Anything that lists open questions, such as the new interactions layer exposing `pendingQuestions` by request id, has nothing to render unless a caller built one. The class already holds what a prompt needs: the request id, the app or ACP session id, and the elicitation fields with their keys, `titleToConst` choices, `isArray` flag and optional `otherKey`. So I am deriving a default instead of keeping the null. I prefer that to building the request at each construction site and keeping the null check everywhere downstream.

Each field becomes one QuestionPrompt. The field key is the question text, and its uppercase form is the header. The title keys become QuestionOption entries, and `multiple` follows `isArray`. Custom input is allowed when there is an `otherKey` or when no titles exist, so a free-text field is still answerable. The session id uses the app session and falls back to the ACP id, or empty when neither is set. Since `request` becomes non-null, callers that still null-check it need a look, and the secondary constructor probably needs checking too. A test should pin the prompt count, options, `multiple` and the custom rule for enum, array and free-text fields.